The recent-files base screen is being reworked so that its item handling fits a shared callback interface. As part of that, the helper that copies the caller's context into outgoing intents and the reference to the hosting fragment registry get new names. The "Mine" screen subclass still uses the old names and no longer builds. It must keep forwarding the same extras when it opens auto bookmarks, the bookmark list or a storage folder, and it must keep registering itself with its host.

MineMainFragment extends RecentMainFragment and leans on inherited members. In three places it builds an Intent, calls prepareIntent on it and then starts an activity. Those places are the auto-bookmark virtual path when operateType matches its first branch, the bookmark category list, and a storage folder that passes its path as curr_dir. Separately, in the block that also sets the filter anchor icon, it calls tabHost.addFragment with its own class name when tabHost is non-null. In the base class these members are being renamed alongside other renames such as handleItemClick becoming onItemClick and previewImage becoming viewImageOrVideo, so the subclass has to follow.

The smallest correct step is to point the subclass at fillIntentExtras and fragmentRegistry and leave its logic alone. I don't want to inline the extras here. The base helper probably carries picker state like mFrom and secPickKey, and copying that would drift from the base over time. The null guard before addFragment stays, because the registry may still be missing in some launch paths. I still need to check that fillIntentExtras fills in the same extras prepareIntent did. Otherwise picker flows launched from this screen would quietly lose their context. I also need to check that fragmentRegistry offers addFragment with the same (String, Fragment) shape.

Other subclasses or callers of the old names probably need the same treatment, so I'll search for them. A test should open each of the three destinations from the Mine screen in picker mode and check that the resulting intent still carries the picker extras. It should also confirm that the fragment is registered with its host when that code path runs and that nothing crashes when no registry exists.